In the registration screen, both the back button and a successful registration return the user by passing a bare 0 to the view flipper. A reader has to know what index 0 means. The goal is that both places clearly name the account administration view they return to. The behaviour should not change, but the intent should be readable and safe if the flipper's view order changes.

RegisterView calls mLoginViewFlipper.showView(R.anim.left_in, R.anim.right_out, 0) in two places. One is in onClick for R.id.login_back. The other is inside the runAsync Runnable that runs when flag equals SUCCESS_CODE, before the fields are read and cleared for the login view. The 0 is a raw index into the flipper's children. It only works while the account admin view happens to be the first child. If the children are reordered, both call sites go wrong with nothing to show why.

I'll pass LoginViewFlipper.ACCOUNT_ADMIN_VIEW instead. I'm assuming that constant already exists there with value 0. If it doesn't, I need to check its value or add it to LoginViewFlipper first. A local constant in RegisterView would also remove the magic number, but it would repeat knowledge that belongs to the flipper. Other views that call showView with literal indices probably deserve the same look. A test should confirm that both the back button and a successful registration land on the account admin view.